Three Robolectric tests (the Mine screen, the contacts list and the Q&A screen) each repeat the same few lines to check that a rotation leaves exactly one list fragment. They should share one simple check, so the intent of each test reads clearly and future screens can reuse it.

Right now MineTest, ResourceTest and WendaTest each build their activity with Robolectric.buildActivity, call setup and then recreate on the ActivityController. Each then streams getSupportFragmentManager().getFragments() and counts the instances of its fragment type. The only things that differ are the activity class, the intent and the fragment class. So I'll put a static helper on AppTestRule, which already holds the shared test utilities, taking a FragmentActivity class, an Intent and a Fragment class. It returns the count and the tests keep their own assertEquals(1, …). Returning a count instead of asserting inside the helper keeps the failure message at the call site and leaves room for other expected numbers.

The type::isInstance filter matches the old instanceof lambdas, subclasses included. The helper chains setup().recreate().get(), so it reads the recreated instance just as the old code did. Each of those three tests then drops its now-unused imports of Robolectric and ActivityController. AppTestRule gains the Fragment and FragmentActivity imports, and probably already imports Robolectric. The existing assertions exercise the helper, so no new test is needed.